When a TimedEvent reports, the elapsed time it sends always runs from construction to the moment of the report. If the timer was stopped earlier, that stop is ignored. Repeated or late reports therefore inflate the duration. Reports should use the stopped duration whenever the timer was stopped.

Right now both reportWithCode and reportWithDetail compute SystemClock.elapsedRealtime() minus startTime at call time. The class already has an elapsedTime field, but neither report reads it, and it defaults to 0. A stop that records a duration has no effect on what gets reported, and every extra report measures a longer interval. I want both report methods to prefer the stored duration and fall back to the live interval only when nothing was stored.

I can't use 0 as the "not stopped" marker, because a real stop can legitimately measure 0 ms. So I'll initialize elapsedTime to -1 and test for >= 0. Both methods need the same check, and the comment in reportWithCode has to change to match. I still need to look at whatever sets elapsedTime, and make sure nothing resets it to 0 or assumes a 0 default. A test should pin three things: an unstopped timer reports the live interval, a stopped one reports the same value on every call, and a stop measuring 0 ms is honored.